Accepting an incoming call in the Alirtc conference session starts the session a second time. That restarts the services and the self participant already set up when the call began ringing. Accepting a ringing call should keep that existing setup and just proceed to joining.

Right now the join path picks a cause from the current state. It uses ConfCause.Incoming when the state is ConfState.Incoming and ConfCause.Join otherwise, and then calls start unconditionally. For a ringing call, start probably already ran when the call came in. So the second call rebuilds whatever start sets up, and we lose the services and self that belong to the incoming call. Passing a different cause does not help, because the rebuild happens either way.

I'll call start only when the state is ConfState.Init, which means a fresh join, and always with ConfCause.Join. After that the flow continues unchanged: changeState to Joining, set the subject, build the join model. The guard above still rejects sessions that have already started. Because of it, the states that reach this point are probably just Init and Incoming, but I should confirm that. I also need to check that the incoming path really calls start with ConfCause.Incoming, since otherwise accepted calls would have no services. A test should accept an incoming call and assert that start is not called again and that the self and services are the same instances. It should also assert that a plain join from Init still starts the session.